The report window has no way to export the current document straight to PDF, and no way to send it by mail as a PDF or JPG attachment. Users have to export first and then attach the file by hand in another program. The report window should offer both actions alongside the existing export and print commands. They should follow the same rule the other document commands follow: if the document file has changed on disk outside the window, the user is warned and the action does not run. The shared support and model classes this window depends on are being reorganised, so the dispatcher must keep working against them.

The listener reads the action command and branches on it. A few commands are handled before any document check: ORDER, CONTACT, the CHANGE_COLOR- prefix, REGENERATE, and the GENERATE_PKS_FROM_ commands. Every other command falls into a final branch. For standard document types, that branch first looks at the frame's file. If `file.lastModified()` is non-zero, it copies that time into the document, calls `document.save()`, and compares the two times. When they differ, it builds a `ModifiedDocumentDialog` and sets a local flag so the method returns. Only after that check does it dispatch SAVE, PROPERTIES, PREVIEW, QUICK_EXPORT, EXPORT_JPG, PRINT, PRINT_2, PDF and XLS. Nothing handles a direct PDF export or a mail action, which is the gap users hit.

I'll add EXPORT_PDF and a single branch for MAIL_PDF and MAIL_JPG. The mail branch passes `str.substring(5)` to its task, so the task gets "PDF" or "JPG". The prefix "MAIL_" is exactly five characters, and the equality test means no shorter string can reach the substring call. I'm putting both new branches inside the final else, after the external-modification check. That way a stale file stops them exactly as it stops SAVE or PRINT, which is the behaviour the task asks for. Each command is posted with `SwingUtilities.invokeLater` like its neighbours, so the Swing thread stays in charge of the UI work.

The inline modification check is clumsy: a boolean named `i`, a `Timestamp` import used only here, and knowledge of the document's save semantics inside a listener. The frame already owns `file`, `document` and `messages`, so the check belongs on the frame. A method there that does the same comparison, opens the dialog itself and returns whether the command should be abandoned lets the listener simply return early. I need to make sure that method keeps the zero-lastModified case as "not modified", and still opens the dialog before returning true. Otherwise a missing file would block every command, or a stale file would be dropped silently.

The reorganisation touches most of the file. `Messages` becomes `Localizer`, whose lookup is `getString2`. `NotificationThread` becomes `MessageBoxThread`. `DocumentSequence.isStandardCode` becomes `NumberSequence.isBuiltInType`. The frame casts move to `BaseReportFrame` and `BaseDocumentFrame`. The GENERATE_PKS_FROM_ branch now calls `InvoiceFrame.openPackingSlip` for "inv" and `ReceiptEditorPanel.createSalesPanel` for "rec". It keeps the order of the two tests, and a command containing neither still does nothing. The per-branch `TrialGuard` instances give way to the static `AppHelpers` calls. Each gated command keeps its existing structure: the task is posted only when the check passes, and the reminder is shown either way.

The fields stay package-private but are renamed to `messages` and `documentType`. Every task in the package reads them through the handler, and `DirectPrintTask` already uses `handler.documentType`, `handler.messages` and `handler.frame`. So all the other task classes need the same rename, and the renamed task classes (`SaveTask`, `PreviewTask`, `PrintWindowTask`, `ExportTask` and the rest) must exist with constructors taking this listener. The two new tasks need writing. The menu or toolbar that fires these commands probably needs new items with the new command strings; that still needs a look.

A test should pin down several things:
- MAIL_PDF and MAIL_JPG hand "PDF" and "JPG" to the mail task.
- EXPORT_PDF posts its task.
- For a built-in type whose file was changed externally, none of the final-branch commands run, the new ones included.
- A GENERATE_PKS_FROM_ command without "inv" or "rec" has no effect.
- The REGENERATE notice appears only when `saved` is true after `saveReport`.